The layout block that positions a header above a row of items still treats its placement argument as PlacementScope. Other layout code now receives the shared placement scope class, mz7. The two disagree, so the cast and the placement calls target the wrong type. This block should place its header and items through the same scope type that the rest of the layout code uses.

Right now the measure lambda in LayoutBlock casts its fourth argument to PlacementScope and calls PlacementScope.placeAt for items and header. It handles three cases. When both are present, items sit centred horizontally, measured up from the bottom by the gap and bottom space, and the header sits above by headerShift. When only one box is present, it goes at x 0, centred vertically. The scope handed in is probably an mz7, as it is in MultiLambda and LambdaDispatcher2, which are moving to that type. If so, the PlacementScope cast would fail at run time or the file would not build.

I only swap the declared type and the static placeAt receiver to mz7. The geometry stays the same, including the unboxing of headerH and minGapPx that throws when they are null, and the Spacing.BASE reads that nothing uses. I could route through placeRelative instead, which mz7 is gaining. But that mirrors x in right-to-left layouts, and it would change behaviour, so I keep placeAt. I still need to check that mz7 exposes a static placeAt with this signature. A test should pin the three placement cases to the same coordinates as before.